The create-challenge confirm screen's binding factory still refers to binding classes under a bare `databinding` package and to a `views.ViewFinder` lookup helper. The binding classes now live in the app's own `com.zenmetec.challenges.databinding` package, so this factory probably no longer resolves its types and the screen cannot bind. It should build against those binding classes and use the standard view-binding child lookup. The checks, their order and the reported missing-view ID must stay exactly as they are.

`CreateChallengeConfirmBindingFactory` walks the view tree by ID through a chain of nested null checks. Before each lookup it sets `i` to the ID about to be looked up, so that ID is the one reported if the view is missing. Some lookups are presence-only: the two text views and the toolbar must exist but are not kept. The button and the description text view are kept. The lookups go through `ViewFinder.findChildViewById`, and the binding types come from a `databinding` package. The binding classes are now declared in `com.zenmetec.challenges.databinding`, so those imports point at the wrong place.

The fix is to repoint the imports. The binding types should come from `com.zenmetec.challenges.databinding`, and the lookup helper should be `androidx.viewbinding.ViewBindings`, which is what the binding classes build on through `ViewBinding`. It offers the same `findChildViewById(view, id)` call, so every call site changes only its receiver. I am keeping the nested-if structure and the ID constants as they are, because the order of the checks decides which missing view gets reported. `ActivityWebViewBinding` is imported for the toolbar. It still needs a look to confirm it exists in the new package.

The sibling `CreateChallengeBindingFactory` needs the same import and call-site change, and probably any other factory that still uses `ViewFinder` does too. A test should bind a complete confirm layout and check that the result's root, `shareButton` and `inviteURL` are filled. It should then remove each required ID in turn and check that the reported missing ID matches the first missing one in check order.